The leaderboard test uses `List.of(...)` for its expected tab titles and row texts. That is probably a problem at the Java language level the project's tests build against. If it stops the test sources from compiling, every test in the module is blocked, including the new page-flip and page-curl tests that are landing alongside it. The leaderboard test should build and run on that setup with exactly the same expectations as now: the same tabs, competitions and ranked students in the same order. No behaviour of the app itself should change.

In its two tests, the leaderboard test builds its expected values with `List.of(...)`. The first test checks that Sara sees "Available competitions" and "My class". After joining, she sees "My competitions", both competition names, and then the ranked rows "1 Omar Fadi", "2 Sara Hasan", "3 Lina Jaber" once a competition is opened. The second test checks the class ranking and Nour's "All-time leaders" tab. `List.of` only exists from Java 9 on. I suspect the test sources are compiled or run at a lower level, so `List.of` is probably what I need to swap out. The file already imports `ArrayList` and `List` from `java.util`.

I could raise the project's language level instead, but that is a build-wide decision with Android toolchain side effects, and far broader than a test helper call. Guava's `ImmutableList` would add or lean on a dependency I haven't confirmed. `Collections.singletonList` would fit the one-element case, but mixing helpers adds nothing. The smallest fix is `Arrays.asList`, which has been there since Java 1.2, with a matching `java.util.Arrays` import. Every call site then reads the same way as before.

The assertions stay equivalent. `assertEquals` on lists goes through `List.equals`, which compares size and elements in order, whatever the implementation. So comparing a fixed-size `Arrays.asList` view against whatever `tabs(board)` and `rows(board, i)` return behaves just as it did with an immutable `List.of`. The one difference is that `List.of` throws on null elements and `Arrays.asList` accepts them. Every expected value here is a literal string, so that never comes up. A single-argument `Arrays.asList("Spring reading challenge")` still yields a one-element list, not an array wrapper. The `indexOf("All-time leaders")` call works on the list returned by `tabs(school)`, so it is unaffected.

Other test files may use `List.of` or similar Java 9+ APIs such as `Map.of` or `Set.of`, and they still need a look. The new curl and sample activity tests look like they use only older APIs. The test itself shouldn't need new checks. It should keep pinning down the tab titles before and after joining, the membership recorded in `competitionMembers`, the competitions list order, and the rank ordering, including the tie where the older account comes first. Success means the same expectations now compile and pass.